Series favourites lose data. Long-pressing an entry in the favourites view leaves only an empty list, wiping other accounts' favourites. Adding a series whose id is part of an already saved id, such as "12" when "123" is saved, is refused as a duplicate. On the series info screen, an answer without the expected data block, such as an error page, crashes instead of showing a message and an empty season list. Leaving that screen keeps a repeating check running. A season dropped while its row is built leaves the list out of step with its adapter. All of these should behave sensibly, and tests should pin them down.

The favourites logic works in three places: the grid long-click listener, the item click listener and the search watcher. Each tests for a duplicate with a plain `contains` on the stored favourites string, using the item's id. A short id such as "12" therefore matches inside "123" from any account. Each of them also appends to `activity.favoriteItems` and writes the whole list back under one key. After the favourites view has run, that list probably holds only this account's entries, so every write drops the other accounts. The existing long-press test even asserts `"[]"` after a delete, which documents the loss instead of catching it.

I want to keep the string check, because all three sites already rely on it. The change is to look for the id as a whole quoted value, `"\"" + id + "\""`, so a longer id no longer counts. Before adding, each site should read the list again from `settingsPrefs` rather than trust `favoriteItems`. Parsing the stored list and comparing ids would be cleaner, but a quoted match is the smaller change and covers the known case. An id that also appears as some other quoted value in the JSON could still match, and I accept that risk. The delete path in the favourites view needs the same care so that other accounts survive a removal. That code still needs a look when I change it.

The tests pin both paths. The old long-press test now checks that the saved text still contains "other" and does not contain this account's id. A new test stores a favourite with id "123" under another account and switches to the favourites view, where `favoriteItems` comes out empty. It then goes back and long-presses series "12". The saved text must hold both "123" and "12", so the item is not taken as a duplicate and the other account is not lost.

In `SeriesInfoLoader` the substring between the two markers runs outside any try. A missing end marker makes `indexOf` return -1, and `substring` throws. The existing test tolerates a Json exception escaping, which hides the fault. I put the cut and the parse inside one try, so that a missing marker and a block that does not parse both just show the toast and find no season. The renamed test must assert the toast text, a zero-count seasons adapter, and `sourceUrl` still holding the cut block. A second answer, an HTML error page with no block at all, must leave the adapter set but empty.

The info screen also has a repeating exit check. After `onBackPressed` and `isFinishing`, `exitCheckTask.cancel()` should return false, which probably means the task was already cancelled, so the activity has to cancel it when it finishes. `exitCheckTask` has to be reachable from the test.

Finally, `SeasonAdapter.getView` can drop a season whose map lacks a field the row needs. When that happens the ListView must learn of it, probably through `notifyDataSetChanged`. Otherwise the adapter count and the list's count diverge. The test builds two seasons, the second missing a field the first has, and calls `getView` on the second with an inflated `seasons` row. Both the adapter count and `seasonsList.getCount()` must then be 1. That needs `SeasonAdapter` and `seasonItems` to be reachable from the test, and it is why the test imports `LayoutInflater`.